Several UI tests check how screens behave when the server is out of reach. Each one does this by hand: it saves URLCreater.SERVER_URL, points it at a dead local port, and restores it in a finally block. This code is copied across the lists, lecture and mine tests, and in some places it is tangled with the steps that should run online again. In ListsTest, two history tests also repeat the same setup of handing in twelve exercises and opening the history. The tests should say what they mean, which is "do these steps offline", with less copied setup. Behaviour must stay the same.

Right now every offline scenario writes out the same four steps. It saves URLCreater.SERVER_URL, sets it to "http://127.0.0.1:1", runs the steps in a try block, and restores the saved value in finally. ListsTest does this once in historyOutOfReachServerLeavesItsListUsable and once in the question paging test. MineTest does it for the select-local failure, and LectureTest has its own private offline helper built the same way. The cause of the clutter is simple: there is no shared way to say "the server is unreachable for these steps", so each test carries its own copy.

In historyOutOfReachServerLeavesItsListUsable it is worse than clutter. One try block switches the URL back to the real server partway through, does a load more online, and then switches to the dead port again for the pull to refresh. The one finally block covers all of that, so when you read it, it is hard to tell which steps run offline. I want each offline stretch to be its own block, with the online load more sitting between the two blocks where it plainly runs against the real server.

I'll put a static offline(Runnable) on AppRobot. That class already holds startServer and the other app-level test helpers, so a sibling that briefly points the app away from the server fits there. It keeps the same save, set, try and finally-restore shape, so the URL comes back even when a waitUntil inside the block throws. I thought about a JUnit rule or a setter plus a separate reset call, but a rule works on whole tests, not stretches inside one, and a setter with a reset would bring back the risk of forgetting to restore. A block that takes the steps as a Runnable is the narrowest option. The steps use effectively-final locals such as history, list and the toast counts, so lambdas work.

LectureTest keeps its private offline helper, because it does one extra thing: after the steps it waits about a second so the requests have time to fail. It will now call AppRobot.offline, with the steps and that wait inside the lambda, so the wait still happens while the URL points at the dead port. MineTest and ListsTest call AppRobot.offline directly. In the three test classes the URLCreater import is no longer used and comes out, and AppRobot gains it.

Separately, historyLoadsOlderExercisesOnMore and the out-of-reach test both start the app and hand in twelve exercises. Then they wait until exercises() returns twelve, open the history from main and wait for ten rows. I'll move that into a private historyOfTwelve() that returns the PracticeHistoryActivity. Each test then finds the ListView itself, since the helper only hands back the activity.

The order of steps and the conditions the tests wait for need to stay exactly the same. Those are toast counts going up, the "加载失败" toast, rows reaching 12, items going past 15, and the empty view showing at the end. The main risk is a URL that doesn't get restored and breaks later tests, and the finally block inside AppRobot.offline covers that. The checks I need are that the moved tests still pass, and that a test run after an offline block still reaches the stub server.